On the HS stock page, index price polling is stopped when the screen goes to the background and does not start again after returning, so prices freeze. A reply that carries no data can also crash the page, and polling keeps queuing requests after it should have stopped. Prices should resume updating on the visible page and stay stopped otherwise.

Today onResume only calls super, while onPause stops the index polling (probably by clearing isRequest and removing queued callbacks; I still need to confirm that). Nothing starts it again on return. In the StockOptionalResponse callback I call cPriceArea.setPriceDatas(content.getList()) without checking whether getData() returned null, so an empty reply crashes. startRefresh() is called unconditionally on every successful reply, so a reply that arrives after polling has stopped queues a new poll and revives the loop.

I restart in onResume only when getUserVisibleHint() is true. Inside a pager, hidden pages resume as well, and they should not poll. In the callback I guard against null content and call startRefresh() only while isRequest is set, so a late reply cannot restart a loop that was stopped. I keep the existing rule that errors or a null response end the loop. A test should check that polling resumes only on the visible page, that a null data payload neither crashes nor schedules a poll, and that a reply arriving after onPause does not queue another request.